The OSS helper lets callers down in several ways. If the key bean is incomplete, the constructor prints a stack trace and still returns a service with no OSS client, which fails later and further from the cause. An upload that fails on the network or on the server crashes inside its own failure callback instead of reporting the error. A download never tells its callback anything: not on success, not when there is too little free space, and not on error. Every outcome should reach the caller, and a broken service should never be built.

The constructor catches only NullPointerException, prints it and carries on, so an incomplete `OssKeys` yields an `OssService` whose `mOSS` is null. I'll keep the print but rethrow, so construction fails right there. Callers that build the service probably need a look to see how they handle that failure. In the upload `onFailure`, the code calls `serviceException.getStatusCode()` and `clientExcepion.getMessage()` with no null checks. The SDK passes only one of the two: a network error has no service exception and a server error has no client exception. Either way the callback throws before `ossCallBack.onFailuer` runs.

For the upload, I'll use the service status code when a service exception exists, and otherwise 999, meaning an SDK-side failure rather than an HTTP status. The message joins whichever parts are present and uses an empty string for a missing one. I'd rather do this than drop one of the sources, because when both exist their text is worth keeping.

The download is a blocking `getObject` call. When `formatSpace2M(contentLength) >= getFreeDisk()` it returns silently. It also assigns `inputStream` only after that check, so the early return leaves the response stream open and the finally block cannot close it. I'll take the object content before the check so the finally covers it, and report a not-enough-space failure before returning. After the copy completes and the streams close, `onSuccess(file.getPath())` runs. The catch for ClientException, IOException and ServiceException reports 999 with `String.valueOf(e.getMessage())`, which avoids passing a null message. Each callback is still guarded by a null check on `ossCallBack`.

Tests should pin down these cases. An upload failure with only a client exception, and one with only a service exception, must each reach `onFailuer` with the right code. A download with too little space must report failure and must not write the file. A normal download must report the file path. A key bean that triggers the NullPointerException must make the constructor throw.